CleatBlock, like the mod's other custom blocks, does not give Minecraft a codec describing its block type. Current Minecraft expects every block class to supply one. Without it the block cannot be serialized by type or checked properly. Each of these blocks should provide one.

CleatBlock extends FaceAttachedHorizontalDirectionalBlock and today only defines its shapes and a constructor that takes BlockBehaviour.Properties. The vanilla block hierarchy expects a subclass to override codec() and return a MapCodec for its own type. Without that override the block probably falls back to an inherited or missing codec, so anything that serializes blocks by type will misbehave. The same gap exists across the mod's other blocks: helm, rudder hinge, ratlines, gangplank, hammock, cannon, coffer, coin press, treasure chest and flag. I am fixing them all together.

CleatBlock has no constructor state beyond properties, so simpleCodec(CleatBlock::new) is enough. It sits in a public static CODEC field that codec() returns. A hand-written RecordCodecBuilder would add nothing here. It is only needed where a block carries extra fields, as FlagBlock does with its Kind. A test should check that CleatBlock's codec() returns CODEC and that the codec round-trips the block's properties.